Several getters in PollingIdCollectionManager look up the same map entry twice: once to test for presence or null, and again to read the value. The wanted outcome is that each getter reads its entry once and keeps returning the same defaults for missing ids: false for bypass state, 0 for shade state and shade level. This cuts redundant lookups and makes the null handling obvious.

Today getDesiredSensorsForBypassState calls get(id) on mmDesiredSensorForBypassStates twice, once for the null check and once to unbox. getDesiredShadeState and getDesiredShadeLevel call containsKey and then get, then unbox the result. The double lookup costs little, but the check and the read are separate operations. If an entry can hold a null value, the containsKey form in the shade getters would unbox null and throw. If these maps are touched by other threads, which is probably worth a look, an entry could also vanish between the two calls. I want to read the value once into a local Boolean or Integer, null-check that, then unbox it.

This keeps the documented defaults: a missing entry still gives false or 0. A stored null now gives the default too, where it used to throw in the shade getters. Callers and signatures stay the same. A test should pin down a present value, a missing id, and a stored null for each of the three getters.